The holder classes IconLambdas, ToggleLambdas, SettingLambdas and TypeKeyHolder refer to some preview bodies, such as the sized icon, a toggle's icon, the filled and outlined buttons and the wide enhanced button, by names that PreviewContent does not provide. Those references need to resolve to the existing instances.

PreviewContent is a Lambda whose instances are told apart by an int index, and it exposes static final singletons such as sizedIcon, viewSidebarIcon, filledButtonDefault, outlinedButtonAlt and enhancedButtonWide. The holder classes look these bodies up under their own names, and PreviewContent has no field for those names. ScreenContent needs the same kind of names for the icons and texts that IconLambdas and SettingLambdas use.

I could build new instances with fresh indexes, but that would duplicate bodies that already exist and could drift apart from them. Instead I add static final aliases that point at the existing singletons, which is the same approach ScreenContent already takes with spacer and languageIcon. Each alias has to be declared after the field it refers to, so that it is not null during static initialisation. A test should check that each alias is the same object as its target, for example that enhancedButtonCompact is enhancedButtonWide. The caller sites in the holders still need a check that they use these exact names.